The chat-history long-press popup configures itself and handles its delete button through unreadable single-letter calls on BasePopupWindow, such as M0, F0, v1, x0, m() and i(). Rewrite it with the library's descriptive API so the setup and the dismiss-on-delete flow are clear. Behaviour should not change.

Right now ChatHistoryLongClickDialog inflates its layout with g(), passes it to M0(), then calls F0(0), v1(false) and x0(true). It finds tvDel through m() and calls i() after running onDel. The comments say what one of these calls does in prose: M0 sets the content. The others have to be matched by what they plausibly mean, which is background colour 0, fade off and back-press on. I'm replacing each call with the named BasePopupWindow method: createPopupById, setContentView, setBackgroundColor, setPopupFadeEnable, setBackPressEnable, contentView and dismiss. Before I commit, I still need to confirm in the library that each short name really maps to that method.

The order doesn't change. The tvDel lookup still happens after setContentView, so the view is found in the inflated layout, and onDel still runs before dismiss. A check should show that tapping delete calls the callback once and closes the popup, that back closes it, and that the label comes from AiConfig.getDeleteText().